In the software metering computer list, the read position for the list is shared by every adapter. If two lists are alive together, or an old one is still binding rows after a new one is built, they disturb each other's position, and rows can come out wrong or skipped. Each list should keep its own position.

Right now `looper2` is a static field on `SoftwareMeteringComputerListView`, so every instance reads and writes the same counter. The constructor sets it to 0 before `setData()`, and the comment says that reset is what lets a new adapter start at index 0. The reset also rewinds any adapter that already exists, and any later use of `looper2` by an older instance pulls the shared value forward for everyone. Making it an instance field fixes this at the root. The other option is to keep it static and reset it in more places, but that still leaves two live adapters racing over one counter. The constructor reset and its comment stay, now about this adapter only.

Static access elsewhere needs a check. Any `SoftwareMeteringComputerListView.looper2` reference, or use from a static method or context, would stop compiling or would need an instance. A test should build two adapters over different lists, use one, build the second, and confirm the first keeps its position while the second starts at 0.